On the order details screen for an order that has been paid and shipped, the goods and the tracking number are not laid out properly, so a user cannot really see what they bought or copy the waybill number. The screen should list the ordered goods and the shipping number in a normal top-to-bottom layout. Tapping "复制" should confirm with "复制成功". Opening logistics for that order should show its tracking history. Users need this to follow their delivery, and a regression test should cover the whole path so it does not silently break again.

OrderDetailsAc creates its VirtualLayoutManager with RecyclerView.HORIZONTAL. Every section of the page (the logistics item, goods, order info) is a delegate adapter stacked in one RecyclerView, so the horizontal orientation lines them up sideways instead of down the page. That is probably why the goods name and the shipment number do not show up where a user expects. The fix is to build the manager with VirtualLayoutManager.VERTICAL. I use the library's own constant rather than RecyclerView's so the value clearly matches the layout manager it goes into.

The existing order tests only go as far as the unpaid details screen and the cashier redirect. The paid and shipped state has no coverage, so I am adding a test to OrderTest. It signs in, places an order and pulls the payFormId out of the H5 url. It then marks the order paid on the fake backend, looks up the shop order id through getDetailByPayFormId, ships that order, and opens the details page through RouterUtil.launchOrderDetails with status 5. I still need to check that 5 is the shipped status.

The test waits until both the product name and the waybill number "SF" plus (1_000_000_000 + id) are on screen. That number is probably how the fake backend builds waybills, and I should confirm it there. Next it taps "复制" and checks that the latest toast reads "复制成功". Last, it opens the logistics screen with RouterUtil.launchLogistics and waits for the pickup track line. The test needs imports for LogisticsAc, OrderDetailsAc and RouterUtil.